The record type for API responses gives back only text values. It has no way to read a number field or a nested list of records, and no way to build a record from a JSON object. Screens such as the check-up table, which loads a page of items from a "list" field, can't consume responses as records today. Records should come straight from JSON, with nested objects and arrays kept as records and lists of records. Number reads should tolerate missing or bad values.

Right now Doc is a raw HashMap whose only accessor, get, returns the stored value's toString or null. That works for flat string fields. It falls short once a response carries a nested array, such as the "list" that the table page loader wants as a List of Doc, or a count that callers want as an int. Also, nothing turns an org.json JSONObject into a Doc, so every caller would have to walk the JSON by hand. I'll add a static parse that copies each key. It recurses into nested objects, and for arrays it makes an ArrayList whose object items become Docs and whose other items stay as they are. Values must stay as live objects rather than being flattened to strings, or the list accessor has nothing to cast.

For the list accessor I return the stored value when it is a List and otherwise a fresh empty list, so a missing key never gives callers null. The int accessor trims and parses, and returns 0 on any failure, which covers null, blank and non-numeric text. The cast to List of Doc is unchecked, so I widen the class suppression. An array of primitives would put non-Doc items into that list, and only the callers can judge that. A test should parse nested JSON and check three things: a nested array comes back as Docs, a missing list is empty, and bad numbers read as 0.